When a price listener is added, RemotePrismStrategy sends it an initial price event, but the local names in that code are wrong. Level 5 is named as a best bid and level 25 as a best offer, yet they are used as the last price and as the source of the volume. The names should match what the levels mean so readers aren't misled.

When a PriceChangeListener is added, the code fetches getPrice(5) and getPrice(25). It passes level 5 as the price of the PriceEvent and uses the size of level 25 as the volume, or 0 if that level is null. The names bestBid and bestOffer don't fit that use. In EEInstrument, the best bid and ask come from levels 30 and 50 via indices 0 and 1, and level 5 is the head of the order list. So a reader could easily think this event reports bid/offer data. JTradable builds the same initial event and already names level 5 lastPrice, and I'm renaming its other locals to total and quantity as well. I'll use lastPrice and total here too so the two places read alike.

This is a rename only. The same levels are fetched, the null check on total still gives 0, and the event still uses the 65535 changeSet. The remove-then-add listener handling stays as it is. A test can pin down that a newly added listener gets one event carrying level 5's price and level 25's size, or 0 when level 25 is absent.